Placing an order from the delivery screen is unreliable. When the cart holds more than one line for the same product, the order fails, or the merged totals lose their decimal parts. A failed order closes the progress dialog with no message. Taking the route that refreshes discounts can leave a progress dialog stuck on screen. Backing out of the "Enter Your Place" dialog leaves its radio option selected even though no place was entered. Orders should merge lines correctly, failures should tell the user, and the screen should not leak network resources.

The order goes out as a JSON array built in placeOrder. For each cart line I look for an existing entry with the same ProductCode. If one exists, I read its Quantity, TotalMRP, TotalSaleRate and Count with getInt, add the new line's values, and write the sums back as strings. If none exists, I create a new entry with ProductCode, Quantity, TotalSaleRate and TotalMRP, but no Count. That causes two problems. The first time a product code repeats, getInt("Count") throws because the key is missing. The catch block then only prints the stack trace and dismisses pDialog, so the user sees the spinner vanish and nothing else. Even when Count is present, getInt truncates the stored amounts. The stored values are decimals such as "12.0" or prices with paise, so the merged totals come out wrong.

The fix for the merge is small. I read the three amounts with getDouble so fractions survive, and I give every new entry a Count of 1 so the increment always has something to work from. Count stays an int because it really is a count of lines. I also show a Toast with the exception in the JSONException handler, so a failed order is visible and the user knows to try again.

Network requests currently create a new Volley RequestQueue inside placeOrder, getRegDetails and getProductDiscountDetails on every call. Each queue starts its own threads and is never stopped, and on this screen those methods can run more than once. I keep one queue in a field, create it lazily where each method needs it, and stop it in a new onDestroy if it was ever created. That lazy form also fits the login screen's approach. The shopping cart screen always creates its queue in getProductDiscountDetails and stops it unconditionally in onDestroy.

There are two branches where the user's choice leads to getProductDiscountDetails instead of placeOrder: one in the click handler and one inside the discount-details response. getProductDiscountDetails starts by calling displayLoader. At that point pDialog is probably already showing from the earlier step, and showing a second loader most likely leaves the first one orphaned. I dismiss pDialog before calling getProductDiscountDetails in both places.

For the place dialog, I want cancelling it, for example with back or a tap outside, to clear the radio group. Otherwise a radio option that should need a typed place stays checked with an empty address. I attach an OnCancelListener that calls radioGroup.clearCheck(). The apply button currently closes the dialog with cancel(), which would now fire that listener and wipe a valid selection, so apply has to use dismiss() instead. The separate cancel button's handler needs a look to confirm it still behaves the way I expect once the listener exists.

A test should put two cart lines with the same product code and fractional quantities and prices into the order. The posted entry should carry Count 2 and the exact decimal sums, and a single line should carry Count 1. A malformed case should produce the failure toast rather than silence. On the dialog, pressing back should leave no radio button checked, while applying a non-empty place should keep the selection.